The footer button click handlers in PartsDetailView declare their View parameter as `arg0`. That is a meaningless placeholder and does not match the Android convention for View.OnClickListener.onClick. The same placeholder naming also shows up in other activities and in the parts service, in methods such as onServiceDisconnected and onBind. I would like these callback parameters to use descriptive, conventional names, so the code reads consistently across the project and matches the framework's documentation. Behavior must not change. This is purely a readability and consistency cleanup.

In PartsDetailView, five footer buttons each get an anonymous View.OnClickListener: footerVfgBtn, footerNewBtn, footerBrandsBtn, footerContactBtn and footerVideoBtn. Each handler's onClick takes a parameter named `arg0`, which it never reads. The body builds an Intent from PartsDetailView.this to the target activity, adds FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. The `arg0` name carries no meaning and differs from the framework's own signature, where the parameter is `v`. That makes these handlers look unlike idiomatic Android code.

I'll rename the parameter to `v` in all five handlers. Because the bodies never refer to the parameter, the rename touches nothing else inside them, and it cannot shadow anything they use. I could have dropped in a shared listener that switches on the view id instead. That would be a structural refactor with its own risks, though, and this change is only about naming. For consistency I'm applying the same convention elsewhere. In NewPartsView, the footer onClick handlers get `v` and onServiceDisconnected takes `name`. In metraPartsService, onBind takes `intent`. I'm choosing each name to match the callback's documented parameter.

Java method signatures match on parameter types, not names, so the overrides still bind the same way and nothing changes for callers. The main thing to check is that no body actually used `arg0`. If one did, it would stop compiling, so a build catches that case. There's nothing to unit-test beyond that. A quick manual pass should confirm each footer button still opens its target activity with CLEAR_TOP behaving as before.